The push-settings analytics class builds a Kotlin compiler warning on every tracking call. Each call to `trackAction` or `trackState` passes its key/value pairs by name with a spread operator in front of the array, and the compiler now flags that spread as redundant in named form. The warnings clutter the build output and could fail the build if warnings are treated as errors. The calls should compile cleanly with no warnings, and every event should still send exactly the same action or state name and the same key/value pairs as today.

Every tracking method in PushSettingAnalytics calls `trackAction` or `trackState` with a named `pairs` argument written as `pairs = *arrayOf(...)`. That covers the morning and evening weather taps, the push-settings tap, the page view, the push-message toggle, and the item, article, cold-difference and weather toggle taps. `pairs` is probably a vararg of `Pair` on those helpers. In older Kotlin, the spread was the required way to hand an existing array to a named vararg. Newer compilers accept a plain array in that position and warn that the spread is redundant. So the cause is only a change in the language rules. The analytics behaviour itself has no bug.

The fix is to drop the `*` and keep `pairs = arrayOf(...)` as the named argument in each call. I want to keep the argument named, so I am not moving the pairs into positional vararg arguments. Positional vararg would also work, but it rewrites more of each call, and the name `pairs` makes these call sites easier to read next to `action` and `state`. I am also not changing the signatures of `trackAction` or `trackState`, because other callers probably depend on them as they are.

The call with a mixed value type needs care. In the push-message toggle, `"action_page" to actionPage` has a String value and `"push_message" to isEnabled` has a Boolean value. With the spread, `arrayOf` inferred its own common element type and the compiler then checked it against the vararg. Without the spread, the array is matched against the parameter's array type directly. If the element type of `pairs` is something like `Pair<String, Any>`, inference should still pick a compatible type. I still need to compile to confirm. If the parameter uses a narrower or invariant type, I may need an explicit type argument on `arrayOf` for that call. The string-only calls, which include the interpolated `tap_area` values and the single-element page-view array, should have no such issue.

Nothing outside this class has to change for this. The rest of the project probably has other `*arrayOf` calls in named form that raise the same warning, and those are worth a separate search. I am keeping this change to this class. The action names, `action_page`, `tap_area`, `page_group` and `push_message` keys, and all values stay exactly as they are.

A test should pin down the payloads so it is clear the cleanup changed nothing at runtime. For a sample of the methods, it should capture what reaches the tracker. For `trackItemPushTap(true)` that means the action name and the `tap_area` value ending in 設定オン, and for `false` one ending in 設定オフ. It should confirm that `trackPageView` sends the `actionPage` state with `page_group` set to マイページ. The push-message toggle should carry its Boolean through unchanged. The build should also show no redundant-spread warnings for this class.